The data-binding class for the multi-tab search screen exposes only the included filter panel. The activity, SearchMultiV2Activity, also needs the root drawer, the included keyword title bar, the tab strip and the result pager. Without them it cannot open or close the filter drawer, read the keyword field or back button, or wire the tabs to the pages. The binding should expose all of these views as typed, non-null fields so the screen can be driven entirely through its binding.

Today the abstract binding for activity_search_multi_v2_layout declares a single field, layoutSearchFilterAll. Its protected constructor takes only that, after the usual component, root and local field count. The activity already reads bindingView.drawer and bindingView.layoutSearchTitleForResult, and it uses a pager and an indicator. None of these exist on the binding, so the screen's structure is only half described. I want the class comment to state the real layout: a drawer whose content holds the keyword title, the tab strip and the pages, with the filters as the end drawer.

I am adding four @NonNull public final fields beside the filter one. They are drawer as a DrawerLayout, layoutSearchTitleForResult as the nested data-binding class, magicIndicator as a MagicIndicator, and viewPager as a ViewPager2. I could have had the activity call findViewById for these. But typed binding fields match how the filter panel is already exposed, and they let the implementation register the title as a contained binding so lifecycle and rebinding flow through to it. The constructor grows to take the four new values, with the filter binding second after drawer, and assigns each field.

The implementation class has to build these in the same order from its bindings array. Because the constructor signature changes, any other subclass or caller probably breaks and still needs a look. A test should inflate the layout through the binding and check that every new field is non-null, that drawer is the root, and that the title's nested binding is present.